The coroutine classes, including the save-voucher tracking coroutine, carry a `@CoroutineDebugInfo` annotation that nothing in the Kotlin runtime recognises. Debuggers and stack-trace tooling therefore cannot map these continuations back to their source file and method. They should carry the debug metadata annotation the Kotlin coroutine runtime actually reads.

`VoucherTrackingCoroutine` is a coroutine lambda with no suspension points. It is annotated `@CoroutineDebugInfo` with class name, file name, empty line table and method `invokeSuspend`. The values look right, but the annotation type is not the one the coroutine machinery looks up, so it probably contributes nothing to stack traces or the debugger. The fix is to use `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values, and to import it. I won't define a local `CoroutineDebugInfo` type or alias, because only the runtime's own annotation is read.

The same rename is needed in every coroutine class that uses the old annotation: the Recomposer, banner, email, tip, tracking, location, order and chat-configuration lambdas, among others. One of them also needs the `Continuation` import. After that, `CoroutineDebugInfo` should have no remaining references anywhere. A test could check that reflection on this class finds `DebugMetadata` with `m = "invokeSuspend"` and the expected `c` and `f` strings.